The factory for PauseAndPlayInterceptor is wired to a Provider of the interceptor's Callback type. The binding the interceptor actually depends on is its NavigationEvent, and the application-scoped InterceptorFactory now implements that. The generated factory should request the matching type so that injection resolves consistently.

Right now PauseAndPlayInterceptorFactory keeps a Provider<PauseAndPlayInterceptor.Callback>. It receives that provider in its private constructor and in its static create method. Elsewhere the application-scoped InterceptorFactory is being changed so that it implements PauseAndPlayInterceptor.NavigationEvent instead of PauseAndPlayInterceptor.Factory. So the dependency the interceptor is built from is now the NavigationEvent type. A factory that still asks for Callback would point at a binding that no longer fits. I could add an adapter that turns Callback into NavigationEvent. That would only add a layer, so I retype the field, the constructor parameter and create to Provider<PauseAndPlayInterceptor.NavigationEvent>. The rest of the class stays as it is.

Other places still need a check. Whatever calls create probably has to pass a NavigationEvent provider now. The part of this class that builds the interceptor from provider.get() probably has to match a PauseAndPlayInterceptor constructor that takes NavigationEvent. The interceptor type itself also needs a look. A test should build the interceptor through create, using a stub NavigationEvent provider, and check that the interceptor gets exactly that instance.